The recommendation list adapter still loads avatars and credit-level badges through the toolkit's old image package, which is being retired in favour of the toolkit's cache-based image classes. Other views in the order bundle are being moved off the old package at the same time. This adapter needs to follow so it no longer depends on the outgoing image loader and bitmap helpers. Behaviour must not change. The avatar should load only when a face URL is present, with the default face as placeholder, and each credit level should keep showing the same member icon.

In getView, RecommendAdapter loads the avatar only when item.getFace() is non-null and not an empty string. It does this through ImageLoader.getInstance().displayImage(holder.iconImg, url, R.drawable.default_face). It then sets creditLevelImg by switching on the credit level. One case hides the view. Cases 1, 2, 3 and 4 set ico_member_2 through ico_member_5 using BitmapUtils.readBitmap(_context, ...). Case 6 sets ico_member_6. The default case does nothing. The only problem is the dependency: the com.telnoren.toolkit.image classes are being dropped, and WorkListView and ManuScriptDetailListView are moving to com.telnoren.toolkit.cache at the same time.

The fix is a direct swap. ImageLoader.displayImage becomes ZbjImageCache.getInstance().downloadImage, which takes the same view, URL and placeholder arguments. BitmapUtils.readBitmap becomes ZbjImageUtils.readBitmap, which takes the same context and resource id. I could add a small wrapper in the adapter around image loading, but the sibling views call the cache classes directly. Matching them keeps the migration consistent and easy to grep. I am leaving the switch structure alone, including that case 5 has no entry and that the default case leaves a recycled view's previous icon in place. Changing that is outside a dependency move and could alter visible behaviour. The guard on the face URL also stays exactly as it is.

The imports must change together with the calls, or the file won't compile once the old package is gone. Any remaining BitmapUtils or ImageLoader use in the rest of this file or in the other bundles still needs a look. A quick check is to build and confirm nothing imports com.telnoren.toolkit.image. A test should pin down two things. First, each handled credit level maps to the same drawable as before. Second, an empty or null face URL makes no load call, and a present URL passes default_face as the placeholder.